The wizard's button bar lays out wrongly, or fails to build at all, depending on which translated strings are loaded. The two button groups (minimize/help and the navigation/cancel buttons) should always appear in the same places whatever the locale, so translating the labels never affects the layout.

Right now WizardButtonBar adds the bar holding cancelButton using labels[5] as its layout constraint, and the left-aligned FlowLayout panel holding minimizeButton and helpButton using labels[1]. The same labels array also supplies button text: labels[0] becomes the minimize button's caption. So at least some of these entries are display strings, and using them as placement keys ties the layout to translation. When a translator changes those entries, the constraint no longer matches anything the layout manager knows. Depending on the manager, that probably throws or puts both children in the wrong place.

I'll add both children with no constraint and let their order of addition decide placement: the navigation bar goes first, then temp. That means the panel's own layout manager, set elsewhere in this class, still needs a look so that plain add calls put the two groups where they belong. Any resource files that carry those two entries only as constraints may also need tidying. A test should build the bar with non-English labels and check that it builds without error and that both groups are present in the expected order.